The enterprise search adapter still speaks the old tree vocabulary: "expandable" and "channel" search modes, and a mode-specific node update call. The node and search APIs have been reworked around organization search, entities and device nodes. The adapter needs to follow that model so search results update, filter and auto-expand consistently.

Right now the adapter checks `isExpandableSearch()` in two places. One decides whether a keyword refresh is accepted alongside dev search. The other, in `onNodesSorted`, decides whether matched nodes auto-expand when a sort is not asked to keep expansion. It also pushes refreshed nodes through `super.updateNodesWithMode(position, nodes, true)`. The shared search model is moving to an org-search concept. The activity already branches on `isOrgSearch()` where it used `isChannelSearch()`, reads `getEntity()` instead of `getData()`, and uses `isDevice()` instead of `isLeaf()`. The adapter has to use the same mode predicate, otherwise the two disagree about which searches expand.

I am making this a rename rather than an adapter-local mapping, so there is one notion of search mode. The base class probably now exposes `updateNodes` with the same arguments, but I still need to check that its third flag means the same thing. I also need to check that `isOrgSearch()` covers exactly the searches that `isExpandableSearch()` used to cover. A test should pin down three things. In org search, matched nodes auto-expand after a sort with `keepExpansion` false and stay as they are when it is true. A keyword refresh is rejected when the search is neither dev nor org. A keyword that does not match the current one, ignoring case, returns false.